When a commit is made with "Commit & Push", the commit request still carries general operation options and not the prompt that asks the user how to push. The request should instead carry that push prompt. This keeps the commit-and-push flow able to ask about the push right after the commit.

Today CommitRequest holds a RepositoryHandle, a PushSettings context and an OperationOptions object, and it hands that object out through getOptions(). The push that follows a commit needs something that can ask the user how to push and report the choice only when they confirm. That is the job of the PushPrompt interface, whose run method takes afterCommit, amend, a consumer of the PushChoice and a DialogParent. A generic options object is the wrong thing to carry here, so I'm swapping the field, constructor parameter and getter type to PushPrompt. I'm keeping the names options and getOptions so that callers read the same way.

Every place that builds a CommitRequest, and every reader of getOptions(), probably has to change with it. They need to pass or use a PushPrompt in place of OperationOptions. I still need to check them. A test should confirm that the prompt given to the constructor is the one getOptions() returns.